When a user leaves the morph screen and then reopens a face region, the photo should be back to its unwarped state. Choosing the same preset again should reproduce exactly the warped image from before. The test should check this so that state carried across screens does not quietly drift.

In the photo editor activity test, the morph flow applies a preset and checks that the saved output matches the warped pixels within a tolerance. Then it presses back to return to the main screen and goes straight on to the smudge tool. Nothing checks what happens if the user re-enters morph. I want to pin down two things. Going back from morph should restore the photo. Re-picking the region and choosing the preset used last, option 3, should apply it again and give exactly the same pixels. Whether that holds today in the activity still needs a look. It could fail if something still thinks the preset is applied, or if it warps on top of an already warped bitmap.

I'll reuse the helpers already in the test: pickRegion, pickOption, cropView and pixels. I'll compare against the earlier warped array with assertArrayEquals, not the tolerance-based diff. The same input and the same preset should give an identical bitmap, and exact comparison catches double-warping. After that check I'll press back again, so the smudge section starts from the same main screen as before.